The restart lambda for the value editor computes its Compose changed flags through an unclearly named helper, `X0.j_2.x`. Other recomposition lambdas use the same helper. All of them should use the standard Compose runtime call, so this code reads plainly and follows the runtime's own API.

When Compose restarts the group, `ValueEditorContent.invoke` ignores the incoming integer. It passes a fixed flag value of 1 through `j_2.x` and hands the result as the changed word to `ProgressComposables.showZalreTecStats`, together with the captured labels, `$optionalInput`, `$currentValue`, `$equinoxSuffix` and `$enabled`. The helper's name says nothing about what it does. It is used the same way as the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I will call that function directly and drop the `X0.j_2` import.

The argument stays 1, so this lambda should keep passing the same flags. I will not derive them from the incoming changed value here, because that would alter behaviour. The same replacement is needed in the sibling lambdas: `IntEditorContent`, `ChartParamsLambda`, `ImportStepsLambda`, `SettingsContent` and others. Each keeps its current constant or `| 1` expression. Once nothing uses `j_2.x`, it probably can go, but that still needs a check. A test should confirm that a forced restart still recomposes `showZalreTecStats` with the captured arguments.